Setting System.Cursor through the helper and then reading it back does not return what was set. Setting Cursor to wait and reading it should give 0, and setting I-beam should give 1. Macros that save and restore the cursor depend on this round trip.

Right now getCursor calls getXPointer() and maps that object's getType() to a cursor value. setCursor also calls getXPointer(), sets the type on that object, and then puts it on the current frame's container window. Whatever getXPointer() returns, it is probably a fresh pointer and not the one setCursor configured. So getCursor reads back a default type and not what was set. Querying the window for its current pointer could work, but that path probably needs a look before I rely on it. The simpler route is to remember the pointer in a field, m_xPointer, when setCursor configures it. getCursor then reads that field and falls back to getXPointer() only when setCursor has never run.

One edge case is that the cached pointer could go stale if something else changes the window pointer. That seems acceptable because this object owns the setting. The test should activate the document's frame, call setCursor(0) and setCursor(1), and check that getCursor returns each value in turn.